On the billboard screen, the FAQ icon next to the rule title in the toolbar does not appear, and the same icon is missing on the hot-billboard section titles. Also, when the activity is recreated (for example on rotation), a second tab fragment gets stacked over the restored one. The icon should show, and the content fragment should be created only once.

In BillboardActivity, tvRule gets the faq_text drawable through setCompoundDrawables. That method uses the drawable's current bounds, and a drawable fresh from ResourceUtils.getDrawable probably has empty bounds, so nothing is drawn. I can either switch to setCompoundDrawablesWithIntrinsicBounds or set the bounds explicitly. Here I keep the existing call and set the bounds to the minimum width and height first. In BillboardMainAdapter, for tab_type 1 titles, I use setCompoundDrawablesWithIntrinsicBounds, since that call has no padding setup around it.

The second problem is that onCreate always begins a transaction that adds a new BillboardTabFragment into fl_content. After recreation, the FragmentManager has already restored the old fragment, so a duplicate is added on top. I return early when findFragmentById(R.id.fl_content) finds a fragment. Everything set up before that point, including the listeners, still runs on every create. A test should rotate the screen and confirm that fl_content holds one fragment and that the icon is visible.